This edge realizer cell renderer, like the rest of the project's code that uses the graph library, refers to the library's types by short names that are unclear: O for the edge realizer, as for the view, bO for the node realizer, F for the background renderer, and p and d for nodes and edges. That makes the rendering code hard to read and review. All of these should be referenced by their descriptive names (EdgeRealizer, Graph2DView, NodeRealizer, Node, Edge and so on), consistently across the project. Rendering behaviour must not change.

The renderer serves both as a table cell renderer and as a list cell renderer. For table cells it builds a fresh graph view, fills the background with the table's selection or normal colour, creates two nodes and an edge between them, hides the two end nodes, and sets the cell's value as the edge's realizer after styling it through DefaultNetwork.applyEdgeAppearence. For list cells it builds a similar view inside an icon. All of this works. The trouble is that every type involved is written as a single letter or two, so a reader has to already know that O is the edge realizer and as is the view to follow any of it.

The fix is a rename of type references and nothing else. The import block changes from the short names under the P and h packages to EdgeRealizer, Graph2DView, NodeRealizer and DefaultBackgroundRenderer in P, and Node and Edge in h. After that, every declaration, cast and generic argument in the file follows: the ListCellRenderer type parameter, the NetworkTemplateSettings field and constructor parameter, the local view variables, the background renderer cast, the node and edge locals, the node realizer locals, the cast of the cell value, and the list method's JList and value parameter types.

I am deliberately leaving method names such as B(), M(), a(...) and b(...) exactly as they are. They are just as unclear, but renaming them is a separate and larger piece of work, and folding it into this change would make a type-only rename much harder to check. The rule for this pass is that every executable statement stays the same and only the type names change. That keeps the risk small: if it compiles, the rendering path is unchanged.

The generic signatures need the most care. This class implements ListCellRenderer of the edge realizer type, and its second constructor takes a NetworkTemplateSettings of that type. Any caller that builds this renderer or puts it on a JList has to use the same spelling, or the generics will stop matching at compile time. So this cannot be done one file at a time. The SVG export, the node realizer icon renderer and the insertion mode go through the same renaming of their imports, fields and signatures together with this file, and I still need to check every other place that refers to the short names. One risk to watch for is a short name that clashes with a local variable or some other class. In the export code, for example, the library's h package brought in single letters like e, p and q. Once they are replaced, anything that used those letters locally needs a look.

Comments that mention the old names can become stale. The node realizer icon renderer still has a comment that speaks of painting the value as bO and reading it as ct. That is worth fixing in a follow-up pass, even though it changes no behaviour.

For verification, the first and strongest check is that the whole project compiles with no short-name imports left. After that, a rendering test should show that the table path still sets the background from the table's selection colour when isSelected is true and from its normal background otherwise. It should also show that the cell's edge realizer ends up attached to the created edge with both end nodes hidden, and that the list path still returns a component for an EdgeRealizer value. Comparing the rendered output before and after the rename would settle that nothing visible has moved.